Test method names in the job test classes start with letter-number tags such as n1, n2, m1, l2, p3, o1 and s6. These tags carry no meaning for a reader, look like leftover ordering hints, and clutter test reports. Each test should be named only by the behaviour it checks, so reports and failures read plainly.

In SearchJobsTest the methods are called n1HotWordsAndHistorySearchPosts, n1HotWordsKeepTheirTabWhenTheScreenTurns and n2EachTabFindsItsKindAndANoticeOpensWithComments. The rest of each name already says what is checked, and the Javadoc above the methods describes the scenario, so the prefix adds nothing. It also misleads: two methods share n1, so it is not a unique key, and if it was meant to fix execution order it probably does not. I am not relying on order: the tests I am renaming each start from their own entry point, such as openSearch() or JobApp.homeTab(...). I should confirm there is no method-order annotation on these classes before dropping the prefixes.

I am doing the same in DiscussionJobsTest, CommunityJobsTest, FindJobsTest and MineJobsTest (m, l, p, o and s prefixes) so the naming is consistent. The renames change no bodies, annotations or @Config qualifiers. I still need to search for the old names in any suite lists, filters or build configs that select tests by name. There is nothing new to test. Running the suite should give the same results under the new names.